The steps-to-complete views still rely on the old `steps.CkStepToComplete` model, but step data now comes as `cb.StepToComplete`. The "five or more steps" label should keep finding the current step and should show that step's label where it used to pass its color.

Right now `CkStepsToComplete` imports `steps.CkStepToComplete`. When there are at least five steps it finds the current step with `isCurrentStep`, then formats `five_or_more_step_label` using the step's one-based index, the total count, and `currentStep?.color`. The replacement type is `cb.StepToComplete`. I'm assuming it has no `isCurrentStep` boolean and instead uses a numeric `status`, where 2 means current. The string argument should be the step's `label` rather than a color. I still need to check both of those against the new type and the string resource. To keep the rest of the file and `CkStepsToCompleteLayout` unchanged, I'll import the new class under the alias `CkStepToComplete` in both files instead of renaming every use.

There's one edge case to keep. If no step has status 2, `indexOf(null)` returns -1, so the position shows as 0, which is what the existing comment about showing 0 appears to describe. A test should cover five or more steps with one step at status 2, checking the position and that the label is used. It should also cover the case with no current step, which should give 0, and fewer than five steps, where the label is hidden.